Before any camera configuration is applied, the ARCore source's frame info should still report a sensibly sized camera texture, with its height matching the display. Once a configuration arrives, the texture should follow the configured capture size. The test currently checks only the configured case, so the unconfigured default is unpinned and could regress silently.

Right now the test updates the source, checks that the latest frame reaches xrAndroid, and then builds an XRConfiguration with a 1280×720 capture size. It calls setConfig and only then creates the root and FrameInfo and calls fillFrameInfo, asserting the id, width and height of gpuData.cameraTexture. Nothing checks what fillFrameInfo reports before any config is set. The source is supposed to size the camera texture from the display in that case, so I want that behaviour covered.

I'll create the root and FrameInfo once, before setConfig, and call fillFrameInfo on it. Then I'll compare gpuData.cameraTexture.height against the heightPixels of the application's DisplayMetrics from RuntimeEnvironment. I only assert height because height is the dimension I'm confident maps straight to the display. After setConfig I reuse the same info, so the test also shows that a second fill overwrites the texture size with 1280×720. The expected id stays lastTexture[0] + 1, because filling the info twice should not allocate another texture. The other small edits in this batch are doc-comment removals and don't affect this test.